Several Kotlin sources call coroutine and Compose helpers through unclear short names like bc.g_2, bc.a and j1.c3_2. This makes the code hard to read and ties it to opaque symbols. The calls should use the standard kotlinx.coroutines and Compose APIs instead, with behavior kept the same.

In preferenceLanguages, the locale filtering runs inside a block opened by g_2.g(Dispatchers.IO), and its result is returned from that block. The name says nothing, but the shape matches withContext: it switches to the IO dispatcher, runs the block and hands back its value. I'll import kotlinx.coroutines.withContext, drop the bc.g_2 import and call withContext(Dispatchers.IO) in the same place. The block body, the Pair return type and the suspend signature stay untouched. Dispatchers is already imported.

The same clean-up covers other files. In the referrer presenter, b() becomes Job(), a(...) becomes CoroutineScope(...) and ioScope.d(...) becomes launch. In the wishlist view model, g_2.d(viewModelScope) becomes viewModelScope.launch and c3_2.i becomes mutableStateOf. A test for this file should pin that preferenceLanguages still returns the same key/value arrays and that it works when called from the main dispatcher.